The server list adapter turns each server's ping text into a number to pick the signal icon colour, but it does so by boxing the value into an Integer and then letting it unbox again. That is needless work and inconsistent with a small cleanup pass across the app. The conversion should work directly on the primitive, with the colour result unchanged.

In ServersAdapter the ping row sets the label to getPingTime() plus "ms" and then calls Utils.getColorBySignalStrongPercent with Integer.valueOf(currentServer.getPingTime()). valueOf returns a boxed Integer that is immediately auto-unboxed into the int parameter, so parseInt is the right call. It gives the same number and throws the same NumberFormatException on non-numeric text, so the colour logic and failure behaviour stay as they are. Casting or calling intValue() would only add noise. The sibling FragmentView list row drops its explicit valueOf(...).intValue() in the same way.

Behaviour is unchanged, so the edge cases are the existing ones. A null or non-numeric ping still throws at the parse. Whether anything up the call path catches that here still needs a look, since I shouldn't assume it does. A test should pin down that a numeric ping such as "120" yields the same colour filter as before and that the label text is unaffected.